The global market screen misbehaves once it has been torn down and rebuilt. When its view is recreated, the tab bar shows the market and favorites tabs again on top of the old ones. After the fragment is destroyed, engine callbacks can still reach it and crash on the market refresh. A fragment created later can find its UI updates silently dropped. The screen should rebuild cleanly and stop receiving updates once it is destroyed.

Right now `mHandler` is a static field, created once for the class. `onDestroy` sets it to null so that `updateStarView` and the STAR branch of `done()` skip their posts. Because the field is shared, that null also applies to every later instance of the fragment. A freshly created fragment then drops its star updates without any error. `updateMarketView` has no such check at all. It sets the adapter items and then calls `mHandler.post` directly. The fragment never unsubscribes from `mEngine`, so a market callback that arrives after `onDestroy` fails with a null pointer. I will make the handler a per-instance field, so clearing it affects only the dying fragment. I will guard the post in `updateMarketView` the same way the star path is guarded.

Null checks alone would leave the engine holding a reference to a dead fragment. So `onDestroy` should also call `mEngine.unsubscribe(this)`, which the sibling fragments use as well. I keep the handler nulled first, so a callback that races the unsubscribe still finds the guard. Separately, `mTabEntities` is filled in the view setup code but never cleared. A second pass for a recreated view appends another set of tabs, so I clear it before the loop. Tests should check three things. After recreating the view, the tab count equals `mTitles.length`. A market callback after destroy does not throw. A second fragment instance still posts its star and market updates.